The crock-pot import screen is broken. ImportActivity extends a support-library base class with an unclear name and calls unclear one-letter methods for window features, progress visibility and the Up button. It also relies on its own web client for the import page. The project is on AndroidX, so this screen needs to build and behave like the other flavour's import screen. When a recipe is shared or deep-linked in, the import page loads with the progress wheel showing. The wheel hides when the page finishes. On an error, the failed layout appears. App links go back to the main screen, and the Up button works.

Today ImportActivity extends android.support.v7.app.a_2. In onCreate it calls a(Window.FEATURE_PROGRESS) and a(Window.FEATURE_INDETERMINATE_PROGRESS) before super.onCreate, then b(true), a(true), and b().a(true) behind a null check on b(). From the call order and arguments these are probably requests for window features, settings for progress visibility, and the action bar's home-as-up flag. Their names are unclear and they don't match the AndroidX AppCompatActivity API. I'll extend AppCompatActivity and use the real methods. Window features go through supportRequestWindowFeature, still before super.onCreate. Progress uses setSupportProgressBarIndeterminateVisibility and setSupportProgressBarVisibility. The bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true), keeping the null check.

The page's client is currently RecipeWebViewClient. The other flavour's ImportActivity already uses app.ui.ForkWebViewClient, so I'll point this screen at that shared client rather than keep a separate one. Its constructor takes the same arguments in the same order, including analyticsHelper as the AppController and deepLinkUrl as the shared URL, so the call site only changes the class name. With one client, both screens hide the wheel in onPageFinished and show the failed layout in onReceivedError. Both send thecookbk.com and cookbook://app links to MainActivity with a deeplinkURL extra and finish. When the load is a deep link, both open the shared URL itself in the browser. Any other URL returns false and loads in place.

Other call sites need the same treatment. The chickenfree ImportActivity still calls getSupportActionBar().r(true), and the widget's Glide chain uses unclear names. Anywhere else with such calls still needs a look. A Robolectric test should run over both ImportActivity classes and check these behaviours. A shared recipe loads a URL starting with the import page, followed by the shared link and "&". That URL contains "&appname=" and ends with "&source=browserShare". The wheel is visible until the page finishes, and an error shows rel_import_failed. A thecookbk.com link is intercepted, starts an activity carrying that deeplinkURL, and leaves the screen finishing.